The recording model and the app config class have moved. The model class for a user's recording now has a name that matches the "record" wording the share menu already uses (pendingRecord, PublicRecordCallback), and AppConfig now lives in a different package. The following-feed adapter still imports and refers to the old model name and the old config location, so it no longer builds with the rest of the app. The feed must build and behave exactly as before: same row bindings, menus, player launch, comments and re-record flow.

The adapter uses the old Performance model type all through its row bindings. It holds the result of item.resolveDetail() in a Performance local before wiring the like, play, share and long-press listeners. In the RecordFeedHolder branch it checks item.getFile().data with instanceof Performance and then casts it for the menu, user click, player and comment handlers. It reads the recorder off a Performance in the user-span click fallback. It clones the resolved detail for the re-record path and sets recordMode to 2 on that copy. Every anonymous SongCallback overrides onComplete(final Performance object). It also imports AppConfig from app.session2.

The model has been renamed to Record in app.model2, and AppConfig has moved to the v9 package. ShareMenuHelper already takes Record in handleMenuAction, runMenuActionDelayed, pendingRecord and PublicRecordCallback. FeedItemHolder and RecordingItemHolder are also switching to Record. So every type reference in this adapter has to follow. The SongCallback overrides matter most. If SongCallback.onComplete now takes a Record, which is probably the case given the share helper's signatures, then an anonymous class that still declares a Performance parameter no longer implements the interface and the file fails to compile. I will also confirm that PlayerActivity.start and CommentTracker.setPerformance accept the renamed type.

I am doing a straight rename of the type references rather than keeping a Performance subclass or adapter around. Java has no type alias, and a lingering subclass would make the instanceof checks on item.getFile().data mean two different things. The rename leaves local variable names such as performance, pefor, semiPerf and recreatePer alone, along with the setPerformance method name, the Comment.performance field and the comments that still say "Performance". Renaming those is churn for no behavioural gain. The logic stays the same. The listeners are attached only when resolveDetail returns non-null. The row click is still set in every case. The actor-versus-recorder id comparison still picks bindCompact or bindWithActions. The re-record path still copies song and beat onto the clone before changing recordMode.

The main edge case is the instanceof test. Rows whose data is a Record take the record-feed binding, and anything else skips those handlers. If some code path still builds feed data from an old model class, those rows would silently lose their click handlers instead of failing loudly. That is worth a search across the project. The Comment branch in the user-click fallback still goes through Comment.performance.recorder. That field's type presumably changes with the model, but only the .recorder access matters here.

Outside this adapter, the other imports of app.session2.AppConfig and app.model2.Performance need the same treatment. Anything implementing SongCallback or ServerApi2.ItemCallback with the old parameter type will break in the same way. A project-wide build is the real check that nothing was missed.

For tests, I want to pin down behaviour that must not drift. A record-feed row whose actor id equals the recording's recorder id uses the compact binding, and any other actor gets the full action binding. The user-span click resolves the recorder for a Record and a Comment, and the user for a SongStats. Tapping play passes the tapped record and the full items list to the player. The re-record action sets recordMode 2 on the clone only, leaving the feed's own object unchanged. A compile-level check that each SongCallback override still satisfies the interface is also worth keeping.